The weather handler and the panel slide callback carry explicit casts that no longer do anything. Each forecast day is cast to WeatherDataForecastSimpleforecastForecastday when read from the forecast list, and the slide offset is cast to float before setting the tool mask's alpha. These casts clutter the code and trigger redundant-cast warnings. Remove them. Behaviour stays the same, including the requirement that the forecast list holds at least four days.

Right now the weather handler reads days one to four from getForecastday() by index 0 to 3 and casts each element to WeatherDataForecastSimpleforecastForecastday. That cast only matters if the list is raw or holds Object. The list's element type is probably already declared as the forecast day type, since these calls sit beside other typed accessors. If so, the cast is dead weight and the IDE flags it. I still need to confirm the declared return type of getForecastday(). If it turns out to be raw, I have to make it generic in the same pass, or the code won't compile without the casts. The same reasoning applies in PanelSlideCallbacks, where slideOffset is cast to float before ViewHelper.setAlpha. I need to check that slideOffset is already a float there, so that dropping the cast doesn't force a narrowing conversion that fails to compile.

None of this changes what runs. The four indexed reads stay as they are, so a list shorter than four days still throws and is caught by the existing catch, as the comment says. The Fahrenheit branch and the mask alpha, where 0.5 gives a half-opaque mask, are untouched. I'm not restructuring the repeated getForecastWeather chain; that would be a separate refactor. There isn't much for a test to pin down beyond a clean compile. An existing check that four forecast days fill the low/high and the three small slots should pass as before.